When loading or saving a subscription profile's properties fails partway, the profile file stream in KFEallSubscriptions is left open, because the close only runs if the load or store succeeds. On a long-running servlet these leaked handles build up and can lock the profile files. Each profile stream should be closed whether or not the read or write succeeds.

In KFEallSubscriptions, three places open a FileInputStream or FileOutputStream on a profile file and then call close right after settings.load or settings.store. If load or store throws an IOException, control jumps to the outer catch, which logs through servletMain.debugLog and returns null or false, and the close is never reached. The stream stays open until garbage collection, if that happens at all. Two of these are reads via profileInFile and one is a write via profileOutFile.

The smallest fix is to wrap just the load or store call in an inner try/finally that closes the stream. The outer try/catch for FileNotFoundException and IOException stays where it is, so the logging and the return values do not change. I could move to try-with-resources instead, but the inner finally keeps the existing structure and error paths exactly as they are. If close itself throws, the outer catch still handles it. Similar open-then-close patterns in other files probably need the same treatment and are worth checking. A good test forces load or store to fail and confirms the stream gets closed and the method still returns its failure value.